The view-model members for homework lists, submissions and result flags have names that don't match what they do, and the paged list loader is among them. Callers such as the homework selection screen should use the clearer names and keep loading pages exactly as before.

The selection screen asks its view model for a page of homework in three places: on first load, on refresh, and on load-more. Each call passes pageIndex, pageSize (set to 20) and true. Refresh resets pageIndex to 1. Load-more only increments and fetches when hasMorePages is set; otherwise it calls f0() on refreshLayout, a name whose meaning is unclear. The naming cleanup gives HomeWorkViewModel's paged fetch a plural list-loading name. It also hands the singular loadHomeWork name to HomeWorkViewModel2's loader, whose third parameter is a nullable userUuid string. If this screen keeps its current call, it ends up pointing at the wrong loader, or at nothing that matches a boolean third argument.

So I retarget all three calls to the renamed list loader. The true stays in place as its filterA argument, and page and size stay unchanged. Other screens that use the old names probably need the same update, and that still needs a look. A test should check that the first load, a refresh and a load-more each request the expected page with size 20 and the filter on, and that load-more makes no request once hasMorePages is false.